The download popup list in the course player has three problems. A lecture row can crash or show nonsense progress when its total video length is still zero. Tapping a finished lecture clears the "playing" mark on whichever chapter is currently selected, not the one actually playing. Cancelling a download leaves the chapter still marked as fully downloaded. All three should behave correctly.

In the child row binding, progress is computed as downposition * 100 / downvideolength. It is guarded only by currentSize > 0. A task that has fetched bytes before its total length is known (end at zero) will divide by zero or produce a garbage value. The existing comment already promises "0 instead" for an unset size, so I add end > 0 to the condition and update the comment to say both sizes must be above zero. I'd like a test where downposition is positive and downvideolength is 0, and I expect no progress update and no crash.

In the click handler, state 400 clears isPlayChapter on groupList[selectedGroupPosition]. That index tracks selection, not playback, so the wrong chapter can be reset. I look up the chapter whose id equals playingChapterId instead. firstOrNull keeps this a no-op when nothing is playing. I still need to check that playingChapterId is kept current wherever playback starts. In the cancel branch, the lecture's downState becomes "0", but the parent chapter's isAllDown flag stays true. So I set groupList[groupPosition].isAllDown = false. Tests should cover the playing chapter being cleared when it isn't the selected one, and isAllDown dropping after a cancel.